The callback interfaces for the actor-name and category background tasks name their success methods onSuccess2 and onSuccess3. These numbered names say nothing about what arrived, so readers have to look up which task calls them. The success callbacks should have names that describe the result.

ActorNameTask.ActorNameCallback declares onSuccess2(result, requestId, log), and its doc comment has to point out that the success method is named onSuccess2. CategoryTask.CategoryResultListener has the same issue with onSuccess3. I'm renaming them to onNamesLoaded and onCategoryResult. The number suffixes look like leftovers from cloning one listener shape, and a renamed interface makes the compiler list every implementor. The other choice, one shared generic listener, would be a larger redesign, and that isn't the goal. Behavior stays the same: the tasks still dispatch on a non-empty this.result and call onFailure or onError otherwise. Parameter lists are untouched.

Every implementor has to follow, including this activity's override and the comment about pull-to-refresh replacing the cached actor list. SingerSongsSearchActivity, DialoguesByActorActivity and DialoguesByCategoryActivity change too, and so do the doc comments of the two Dialogues activities. Other implementors probably exist and will surface as compile errors. A successful build is the main check. A test could also confirm that a non-empty result still reaches the renamed callback with the same page or request code.